In the method that builds the download groups, the local list collecting each group's child types is named `liskInner`. The name reads like a typo and hides what the list holds, which makes the code harder to follow. The variable should get a clear name. Behaviour should stay exactly as it is.

The method loops over the main types and creates a `DownloadAdapterBean` for each one. For every main type it walks `miniTypeBeanList`. A child belongs to the group when its `getCategoryIdBig` matches the group id. For each such child it resets `nowLength` and `maxLength` to 0 and adds it to a list. After the loop the code updates the group's download state and hands that list to `setMiniTypeBeanList`. The list's name is `liskInner`, which looks like a misspelling of "list". I'll call it `innerList`, because it is the inner (child) list of each group. That matches the setter it feeds and keeps the name short.

This is a local variable with three uses: the declaration, the add inside the matching branch, and the setter call. Renaming all three is the whole job. Nothing outside the method refers to it, so no other code needs a look. It fits a wider pass that is fixing misleading names across the project, such as `position` to `title` in `setMainTitle` and `groupPos` to `groupId` in the download service. No behaviour changes, so there is nothing new to test. Compiling the project and checking that the download list still shows the same groups and children is enough.